The sound mode panel reads and sets the music volume with a bare stream number, 3, in both its seek bar listener and its attach-time sync. A reader can't tell which stream that is without a comment. The panel should name the music stream explicitly so its intent is clear and matches the other volume code in the control center.

In SoundModePanelView the seek bar listener scales progress by levels.getMaxLevel(3) and passes the result to levels.setLevel(3, …). onAttachedToWindow does the reverse, turning levels.getLevel(3) into a VerticalSeekBar.MAX-based progress. The 3 means the music stream. Nothing in this file says so, and a typo like 2 or 4 would quietly drive a different stream. Android already defines AudioManager.STREAM_MUSIC for this, so I'll import it and use it at all four call sites instead of adding a local constant. The rest of the volume code (ControlCenterView, VolumeSeekBarListener, VolumeBrightnessHandler, MusicLayoutExpandedView) gets the same replacement, so every LevelHelper call names the stream the same way.

Behaviour stays identical because the constant's value is 3, and the integer scaling math is untouched. That includes the division by getMaxLevel, which is still worth a look if a max level of zero is ever possible. A test should confirm that moving the panel seek bar changes the music stream's level and that reattaching shows the current music level.